The list fragments' load-more paging still reads the last cached item's publication date through hand-written downcasts, with comments that explain around those casts. The programs list should rely on its typed cache directly, so the code is cleaner and easier to read. This should not change which page gets loaded.

When loading more, the fragment takes `count` from the size of `DataCache.getInstance().getProgramsList()`. It sets `ts` from `date_public` on the last element, which is explicitly cast to `Programs`. An empty list leaves `ts` at now. The comment justifies the cast by saying the element is a Programs. The cast is probably redundant because the cache getter gives typed elements. If it doesn't, the cast is a hidden assumption that would only fail at runtime. I'll drop the cast and trim the comment so it states the behaviour without restating the type. I'm not restructuring the ternary into a local variable. That would be nicer, but it goes beyond a cleanup. The blogs, articles and videos fragments use the identical pattern, so they get the same treatment.

The `size() > 0` guard and the fallback to the current time stay as they are. I need to confirm that the getter's element type exposes `date_public`, or this won't compile. A test should pin three things. Load-more with a non-empty cache passes the last program's `date_public` as the timestamp string. An empty cache passes the current time. `currentCapacity` still equals the old list size.